The purchase confirmation dialog still uses the R$id resource class, an unclear four-argument LayoutDialog constructor and its own confirm click listener. It should match the other purchase listeners: standard R.id references, the plain constructor, and the shared close behaviour that finishes the purchase screen.

Today PurchaseConfirmDialogRunnable builds a LayoutDialog with the layout id 2131558483 plus two extra arguments, 0 and 4, whose meaning is unclear. It marks the dialog non-cancelable, finds confirm_button through R$id, and attaches a PurchaseConfirmClickListener. The neighbouring classes, such as PurchaseButtonClickRunnable and VoucherInputClickListener, are moving to the regular R class. InputDialog calls the two-argument LayoutDialog(context, layout) constructor, so I can call that one here and drop the unexplained trailing values. I need to check that its defaults match what 0 and 4 produced.

For the click handler, PurchaseCloseListener already finishes the activity. Its dialog field and constructor now take a LayoutDialog rather than a MessageDialog, so it fits this dialog directly. I'm using it instead of keeping a separate confirm listener with probably the same job. Since the dialog can't be cancelled, confirm_button is the only way out, so a test should check that tapping it finishes PurchaseActivity. I should also check whether PurchaseConfirmClickListener is used anywhere else.